The shared static state in AppState carries names that don't say what the fields hold. The verse list's adapter is called mainScreen, and the flag that blocks chapter navigation is adsEnabled. The current book id is lastPosition and the chapter count is currentPage. The book and chapter adapters, the testament filter and a few others are named just as loosely. Anyone reading the chapter navigation or the reader code has to work out what each field means. Rename these fields so their names match what they hold. Behaviour must stay exactly the same.

In the verse fragment, the RecyclerView binds AppState.mainScreen, which is really the shared VerseAdapter. The next and previous chapter buttons do nothing while AppState.adsEnabled is true, yet the comments and the surrounding code treat that flag as a "busy" guard. A special case keys on AppState.lastPosition == 7756. For that value the forward limit is 16 instead of AppState.currentPage, and the backward floor is 11. loadChapters sets currentPage to chapters.size(), and loadChapters reads lastPosition as the book being queried. So currentPage is a chapter count and lastPosition is a book id. The names misdescribe the data, which makes the bounds logic easy to misread.

I'll rename the fields at their declarations in AppState: mainScreen to verseAdapter, reviewHelper to bookAdapter, adLoader to chapterAdapter, currentPage to chapterCount, lastPosition to bookId, columnCount to testament and adsEnabled to downloadInProgress. Related fields get the same treatment, such as highlightRange, textZoom, pageIndex and bookmarks. Another option is to leave the fields alone and add comments, but stale names in a static holder spread confusion to every caller, so a rename is better. Since every field is a public static, each reference across the project has to change in the same step or the build breaks. That includes MainActivity, PageSwitcher, SwipeDeleteCallback, SearchClickListener, TextSizeSeekListener and the Robolectric tests. Some call sites I'd still need to check are probably in files I haven't opened yet. The default values stay as they are: testament and searchScope start at 1, chapterNumber at 1.

No logic changes, so I'll keep the comparisons exactly: bookId == 7756, chapterNumber < 16, chapterNumber >= 11, and chapterNumber < chapterCount. I'll update the comments to use the new names too. The existing tests should still pass with only the references renamed. They check that verses.get(1).title is "Genesis" and that selectedPositions are tracked on the shared adapter. A useful extra test would pin the navigation bounds, including the 7756 special case, and check that navigation is ignored while downloadInProgress is set.